The Robolectric game-flow tests misreport sounds. When a tap triggers a short sound that has already finished playing, it does not count as played. Taps can also land before the grid has settled, so the wrong cell may be hit. Both checks should reflect what the user actually hears and sees.

Right now `played` asks each `MediaPlayer` whether it `isPlaying()`. Under Robolectric a short clip can already have moved to playback-completed by the time the test checks, so `isPlaying()` returns false and a sound that did play is missed. The loop also calls `isPlaying()` twice for each player. I'd rather read the shadow's state directly. A player counts as played if it is STARTED or PLAYBACK_COMPLETED, and only then do I pause it. I'm not sure pausing from PLAYBACK_COMPLETED is legal in the shadow's state machine, so that needs a look. Other states such as PREPARED or PAUSED must still count as not played.

In `tap`, the cell is found with `getChildAt(position - getFirstVisiblePosition())`, which depends on the grid having been laid out. `tap` already idles after the click. Idling the main looper before it as well lets pending layout or posted work finish, so the child view is probably present. Tests like the new level-list and solve flows should pin both fixes down: tapping an opened level plays its sound and starts the game, and a full solve reaches the win dialog.